The shared Robolectric test helper only supports a narrow set of tests. New tests are needed for scanning, user-slot/WSP scales, kitchen scales and tape rulers. Writing them today means rebuilding the same setup in each test: users with a birthday for a given age, devices built from a model-table entry, and broadcast intents that carry a MAC. The listener recorder also keeps only string renderings, so tests cannot inspect the device objects a callback hands over. Device services also keep their sessions between tests, so one test can leak state into the next. The VA model entry also needs to advertise Wi-Fi.

Today `freshApi()` resets the `QNBleApi` singleton and the `LocalBroadcastManager` instance, and that is all it does to isolate tests. The device-side classes the SDK drives are `ScaleBleService`, `ScaleBroadcastService`, `HeightScaleBleService`, `ScaleWspBleService`, `ScaleNewWspService`, `TapeBleService`, plus the `ScaleVAManagerService` and `ScaleFoodietManager` singletons. The new tests read state such as `ScaleWspBleService.SESSION` directly, so those sessions have to be empty at the start of every test. Otherwise a connection left over from an earlier test could make a later one pass or fail for the wrong reason.

The fix goes in `freshApi()` itself, because every test already starts from there. I stop each of these before clearing the broadcast manager: the services through their static `stop(app())`, the two managers through `getInstance(app()).stopConnect()`. The other choice is `@After` hooks in every test class, and that is easy to forget. It would also spread knowledge of every service across all the test files. Stopping a service that was never started should probably be harmless, but I still need to check that each `stop` tolerates an empty session.

The recorder currently stringifies each call into `calls`, and that loses the real objects. The scan test needs the `QNBleDevice`, `QNBleKitchenDevice` and `QNBleRulerDevice` it received, so it can check MAC, RSSI, weight and mode id. I add an overload that also records the last argument of each call, or null when there are no arguments. The existing two-argument form delegates to it with a throwaway list, so current callers don't change. I take the last argument rather than all of them because the discovery callbacks carry the object of interest at the end. `onScanFail [7]` still reads fine as a string. Keeping `calls` and `values` index-aligned means a test can pair a method name with its payload by position.

The small builders remove repetition. `intent(action, mac)` puts the MAC under `extra_mac`, which the scan intents rely on. `birthday(age)` goes back `age` years and then ten more days. The margin keeps age calculations from landing on the birthday boundary, where it could be off by one depending on the day. `user(api, gender, height, age)` wraps `buildUser` and ignores its result callback. `device(api, mac, type, model)` builds a device the way a scan would, using the existing `advert` helper with a fixed "Scale" name and RSSI -60. I need `Calendar` and `Date` for these, and the service imports for the reset.

The VA entry in the model JSON gains the `wifi` feature. The VA tests probably exercise the Wi-Fi configuration path, and the SDK probably checks the model's features before it takes that path. Nothing else in the table changes.

The tests that need this pin down concrete behaviour. The scan listener must receive onStartScan, then one discover callback per recognised kind (scale, kitchen, ruler). Unknown models and malformed adverts must be skipped, and the sequence ends with onScanFail carrying the code, then onStopScan. On the WSP path, the session must hold the right category, Wi-Fi name, algorithm and user index. Commands must be routed to the WSP service only while it is running. Each of these relies on the per-test reset, so its absence would show up as order-dependent failures.